On the circle-upgrade order screen, string checks treat a whitespace-only value as real data. A blank order id still lets the pay button show the wait dialog and call the pay request, instead of doing nothing as the comment promises. The three "finish" tip dialogs are also set up through single-letter builder calls that don't say what they do. The wanted result: blank ids never start a payment, blank cover values fall back to the default, and the dialog setup reads clearly. Related screens should follow the same rules.

The pay click handler's order-id check returns early only when `StringUtils.isEmpty(orderId)` is true. An id of spaces passes that check, so `showWaitDialog()` runs and `circleOrderPay` is called with a meaningless id. The comment says taps before a successful load do nothing, so the check should be `isBlank`. The cover code has the same issue in a milder form. It tests `isEmpty`, then `"[]"`, then `isBlank`, so blank values already fall back to the default today. Switching the first test to `isBlank` keeps that behaviour and matches how the related activities check strings. The trailing `isBlank` clause then repeats the first one. It does no harm, but I may drop it later.

In the three tip-dialog methods, the `XPopup.Builder` chain calls `.N(false).M(false)` before `asCustom(...).show()`. I want these dialogs to stay open on back press and on a tap outside, since each confirm path ends in `finish()`. So I'll use the builder's descriptively named methods, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which say exactly that. I'll make the same swaps in the other activities, including the `RichEditBuilder` and `r(...)` calls, so the whole change is consistent. I should also check that nothing else in the project still relies on the single-letter forms.

Tests should cover three things. A whitespace-only `orderId` must not show the wait dialog or call `circleOrderPay`. A blank or `"[]"` `pic` must load the default cover without calling `GsonUtils.fromJson`. Each tip dialog must ignore back presses and outside taps, and close only through its own confirm action.